A guest ("Invitado") who happens to have internet is sent to the server in two places on the leaves screen: saving a new common name, and checking a photo name for duplicates, both when typing it and when pressing capture. A guest's samples live in the local database, so these checks look in the wrong place and a repeated photo name can slip through. Guests should use local data and signed-in online users the server, everywhere on this screen. The common-name messages also wrongly say "científico". The cepa-by-dimensions entry needs test coverage too.

Today the photo-name border check in `HojasInterfaz` and the capture-button check take the server path whenever `HayInter.internet(...) >= 1`, with no look at `Usuario`. The common-name save in `HojasComun` does the same. Its comment says outright that a guest with internet saves to the server. Per the comment I am adding, `ConsultaItems` already uses the server only for online users who are not "Invitado". So the leaves screen disagrees with itself: a guest's list is read from the local tables, but new names and duplicate-photo checks go to the server. In `HojasComun` the common-name duplicate and success toasts also read "El nombre científico ... ya existe" and "Nombre científico de la planta almacenado/modificado correctamente". That looks copied from the scientific-name path.

The fix is to put the same condition, internet and `!Usuario.equals("Invitado")`, on each of those three branches, and to correct the three toast texts to "común". I could treat any online session as server-backed, but then the guest's local data would never be what the checks compare against. That is the bug. Matching `ConsultaItems` keeps one rule for the whole screen.

The tests carry most of this work. In the leaves tests I want a shared scenario that runs once as a guest and once as a registered user. It has a sample with key A1 and photo foto1 already on record. For the guest that record goes into the local `Hojas` table through `BDOperaciones.InsertarBD`. For the user it goes to the server through `insert_hojas_plantas`. The server row carries the key as "MA1", presumably the form the app stores keys in online; that prefix still needs a check against how the key lookup builds its query.

In that scenario, pressing save with no key must give "Registre una clave de la muestra antes de almacenar la información". In the key dialog, typing A1 must end on the rejected border and A2 on the accepted one. In the photo dialog, "foto1" must get the rejected border. Pressing capture must show "La imagen foto1 ya existe" and leave the name field enabled. The border and toast updates come back from background threads through `runOnUiThread`, so the assertions must wait with `Esperar`/`EsperarMensaje`, not check once. To read the border I need the drawable resource a background was created from. `Capturado` in `Ayudante` already does that inline, so I'll pull it out into a small `Fondo(View)` helper and have `Capturado` call it. I also need `assertFalse` imported.

A second test pins down the cepa dimensions option. Choosing item 1 from the cepa options opens a dialog whose positive button is tinted `amarilloOscuro`. An empty width must show "Ingrese el ancho de la cepa", leave the registered text empty, and leave the button not captured. Entering 40 must show "40 cm" and mark the button captured. The name-picker flows need the same guest/user split. They also cover the corrected "común" messages, through adding with "Otra" and renaming with a long press. They fit better in their own test class reusing `CrearSitio` and `AbrirHojas`.

One edge I must keep in mind is that an empty photo name still skips the lookup and keeps the neutral border. The new condition sits inside that check, so it doesn't change. The guest test is the one that would have failed before, given a connection in the test environment. It proves the local table is consulted. The user test guards against over-correcting, so the server path still works for registered users.